When invoice verification spreads a small price difference across order detail lines, the per-line adjustment can exceed the whole difference, for example with a single line. The adjustment applied to any one line must never be larger than the total being corrected.

Today the code takes the absolute gap, difAmt, between the order and the invoice. It divides that gap by the record count cnt using rounding mode 4 (half-up, at difAmt's own scale), then always adds 0.01 so that rounding cannot leave part of the gap uncovered. That padding is harmless when the gap is large. When the gap is small it breaks the result. With one record and a difAmt of 0.01, avgAmt becomes 0.02, twice the real difference. A zero gap would still produce a 0.01 adjustment.

I cap avgAmt with min(difAmt) right after the padding. That keeps the over-cover behaviour for normal cases and ensures no single step is larger than the total. I would rather not drop the 0.01 padding, because the loop probably relies on it to absorb the rounding remainder. The loop body still needs a look to confirm it stops or trims once the remaining gap is used up. Tests should cover cnt=1 with difAmt=0.01, difAmt=0, and a large gap, where the result must be unchanged.